The featured story view holder no longer matches the binding for its layout. It still refers to views by names the binding does not expose, so the module fails to build. The featured story should again show its image, title and time info, and respond to the options tap.

FeaturedStoryVH reaches into the binding through optionsIcon, image, title and timeInfo. The binding for this layout now exposes those views as iv_options, iv_image, tv_title and time_info_view, probably because of the layout's view ids. So these references no longer resolve. I am pointing the holder at the names the binding actually provides. I am not renaming the layout views back, because other code probably relies on the current ids, and that would need its own look.

The logic should not change. The options click still calls itemClickListener.onItemClick(view, story, true) only when story is non-null. bind still takes the first story, loads its image, sets the HTML title with symbols and calls bindTimeInfo. TimeInfoView's storyType parameter is becoming nullable, but it keeps its default of ARTICLE, so this call should still compile. The neighbouring holders (DoubleFeaturedStoryVH, StorySecondaryVH, FourStoryGridViewHolder) are also moving to the current listener, item and adapter names. A test should bind a featured item and check that the image, title and time info are populated. It should also check that the options tap reaches onItemClick with true, and that an item with no stories leaves the click doing nothing.